The type-code mapping in factor's typeCodeOf returns bare integers such as 5, 9, 20 and 29 for Java value classes. Nobody can tell which SQL datatype each number means without looking it up. This makes mismatches with the rest of the engine easy to miss. These literals should read as the named datatype codes the codebase already defines, with no change in behaviour.

Right now typeCodeOf walks a chain of instanceof checks. It maps Integer to 5, Float to 9, Double to 10, Long to 6, Short to 3, Boolean to 21, String to 20, Time to 28, Timestamp to 29, Date to 22 and Object[] to 25. Anything else throws DException "DSE416". The numbers are the same codes that the Datatype interface names, and the same cleanup is going through queryspecification, ByteConverter and TypeConverter. So the fix is to import Datatype and return its constants. I don't want a local enum or a separate lookup table, because that would create a second source of truth.

I have to pick the constant whose value matches each literal, not the one whose name sounds right. String becomes CHARACTER (20), not VARCHAR or CHAR. Integer becomes INTEGER (5), not INT. Float becomes FLOAT (9), not REAL. Double becomes DOUBLE, and Object[] becomes ARRAY, which I should confirm equals 25. The branch order also stays as it is. Timestamp and Date both extend java.util.Date, so their checks behave as before. A test should feed one value of each class and assert the exact numeric code. It should also check that an unsupported object still throws DSE416.